The calendar-aware and flagged accessors on the data classes use suffixed names such as getTimeWithCalendar, getTimestampWithCalendar and getBinaryStreamWithFlag. They do not match the plain getTime, getTimestamp and getBinaryStream names that the rest of the driver calls through BaseData. Callers therefore reach the wrong path or fail to compile. Every data type, starting with the time-string data, should answer to the standard accessor names with these argument lists.

In this time-string data class, the Calendar-taking time and timestamp getters and the binary-stream getter with a boolean escaped flag carry suffixed names. Their sibling classes (timestamp bytes, compact timestamp, raw bytes, Oracle date) are being brought to the plain names. I want them to become overloads: getTime(int, Calendar, ErrorFactory), getTimestamp(int, Calendar, ErrorFactory) and getBinaryStream(int, BaseConnection, ErrorFactory, boolean). The base class probably declares them under those names, so code dispatching through BaseData will then land here. Overloading by parameter list is the pattern the sibling classes follow, so I'm not adding a new entry point. The bodies stay as they are, apart from one argument. The calendar still shifts the time first, then a type-12 data object turns it into a timestamp, and the escaped flag is still ignored.

One body needs a real fix. The timestamp getter passes `options` to BaseData.create, but that argument should be `connection`, which is probably the field the factory expects. Other subclasses of BaseData and any callers of the old names still need checking. Tests should confirm that the calendar overloads give the same results as before, that NULL still returns null, and that the stream is identical whether or not the escaped flag is set.